When a rider taps "confirm delivery" on an order in the sending list, the order is marked complete right away, with no take code attached, once camera permission is granted. Delivery should be confirmed by scanning the take code the publisher presents, and that scanned code should be sent with the completion request. Otherwise any order can be closed without proof that the rider handed it over.

Right now `onClickComplete` runs a `CameraPermissionChecker`. When permission is granted, it stores `item.userServiceIssueId` in `mOrderId` and immediately calls `AppInterface.requestHorsemanSuccess(mOrderId, null, ...)`. On success it refreshes the list and posts `ERefreshHorsemanOrder(4)`. The camera permission is requested but never used, and the code argument is always null. The comment already says `mOrderId` is kept so "the scan result handler can complete the same order". That suggests the view probably already has a result handler, tied to `REQUEST_CODE_SCAN_QR` and an `ActivityResultObserver`, which reads the scan and calls `requestHorsemanSuccess` with it. I still need to confirm that handler reads the scan text and does the refresh and event post.

So the fix is narrow. After permission is granted, I keep storing `mOrderId` and launch zxing's `CaptureActivity` through `getActivity().startActivityForResult` with `REQUEST_CODE_SCAN_QR`. The direct request and its progress dialog go away, so completion runs only through the result path. That needs the `CaptureActivity` import. The test should check three things. Tapping "确认送达" starts `CaptureActivity`. No `send_goods_success` request goes out before a result comes back. Feeding back RESULT_OK with a `SCAN_RESULT` extra sends the scanned value as `takeNo` along with the order id, and then re-queries the order lists.